Crew sprites sometimes resolve to a frame name that has no asset behind it. This happens in loop and idle animations when the computed frame index goes negative. Separately, citizens who are not inside a building still get a door fade-in step when their job ends, which makes them fade in at a door they never entered. Frame names should always be valid, and the door fade should only happen for citizens who are actually inside.

The loop and idle frame pickers add a seed to a time-derived integer and take `% n`. Kotlin's `%` keeps the sign of the dividend, so any negative sum that is not a multiple of `n` produces a negative index. That can come from a negative seed, or from a negative `c.t` or `stateT`. The result is a key like "crew_x_idle-2" that the frame lookup probably can't resolve. I'll use `Math.floorMod`, which always returns a value in [0, n). Taking `abs` of the sum would also avoid negatives, but it mirrors the sequence around zero instead of wrapping it. `n` is known to be positive on the idle path because of the `frames(...) > 0` guard. I should check that the loop path has an equivalent guard before its `frames` call, since `floorMod` by zero still throws.

`planJobOut` unconditionally appends `Step(3)`, the fade-in at the door, even for a citizen already outside. Gating it on `npc.inside` is the smallest fix and keeps callers unchanged. Tests should cover two things. A negative seed or time must give an in-range frame suffix. `planJobOut` on an outside citizen must leave the plan empty, and on an inside one it must append exactly one kind-3 step.